The device list screen decides how to treat each sensor by comparing its canonical type against bare numbers. It uses 3, 14 and 15 for switches, 13 for the type that opens a web view, and 0 for unknown. Other screens and the settings page do the same, each with its own literals, so the meaning of a number is only explained in comments. Anyone changing which types behave as switches has to find every copy by hand. The type checks should read as named sensor kinds, with no change in what the screen does.

In this activity the canonical type of a sensor comes back as an int, and the code compares it with literal numbers in several places. In updateExistDeviceListUI, types 3, 14 and 15 have their first value child cast to SensorSwitch. The filter icon and the row icon are only set when the type is not 0, and the drawable name is built from the type number. A row icon gets the data-view click listener unless the type is 13. When a row is built, types 3, 14 and 15 get a SensorSwitch, and a missing value is logged only for type 3. The comments are the only thing that explains these numbers.

The real problem is coupling. The creation path and the update path must agree on which types are switches, or the SensorSwitch cast in the update path fails. A comment already warns about this. With bare literals nothing links the two places to each other or to the mapping in the Constants class, whose fallback also returns a bare 0. I want every comparison to use the named C_SENSOR_ constants: SWITCH, ALARM_SIREN, ALARM_LIGHT, IP_CAMERA and UNKNOWN, with UNKNOWN also used as the mapping's fallback. A search for a name then finds every place that depends on it. I considered adding a helper such as an isSwitchType method, but that would be new behaviour-bearing code. Using the existing names keeps this a pure rename and does not change the structure.

The main edge case is the drawable name. The code still formats sensorTypeId as two digits, so it still needs the raw int. That is fine as long as the constants are plain int values equal to the old literals. They also have to be compile-time constants, because the other screens use them as switch case labels. I need to check that each name maps to the number it replaces: SWITCH to 3, ALARM_SIREN to 14, ALARM_LIGHT to 15, IP_CAMERA to 13 and UNKNOWN to 0. If any one is off, the switch cast breaks or the wrong icon loads.

The same rename belongs in the group fragment, the data view and the sensor settings spinner, so no literals are left behind. Those files use further names such as BRIDGE, the PM types, SHAKE, VOLATILITY_AIR, WATER_LEVEL, TEMPERATURE, WIND_SPEED, QRCODE and SCALE, and each needs the same value check. Several of those places also rely on unit strings being long enough for their spans. The rename does not change that behaviour.

A test should pin down the values. Each named constant used here should equal its old literal, and the mapping should return C_SENSOR_UNKNOWN, which is 0, for an unlisted raw type. A UI-level check would confirm that a switch-type sensor still renders a SensorSwitch and updates without a cast failure. It would also confirm that the IP camera type still gets no data-view listener and that an unknown type gets no icon.